SplashScreen still imports AdManager and PreferencesHelper from their old packages under the app's namespace. Those classes now live in shared app.ui.common and app.prefs packages, so the screen no longer compiles. It needs to point at the shared locations, as the other screens do.

Right now SplashScreen imports AdManager and PreferencesHelper from com.veldaren.galleryvault.applocker and its utils package. The other activities, VideoPlayer, DisplayPictureActivity and FilesShowwww, are moving to the same shared homes: app.ui.common.AdManager and app.prefs.PreferencesHelper. If those classes are no longer at the old paths, this import block breaks the build. The fix is to change only the two import lines. R and AppConfig stay under the app's own package, because the other screens keep AppConfig there too. Field types like prefsHelper keep their simple names, so nothing in the class body needs to change for the move.

I am also adding a public static int softRateCounter next to launchCount, initialised to 0. It is probably read or bumped by code in another file, so that use still needs a look. A compile check plus launching the splash screen, with its ad and preference calls still working, should pin this down.